The contacts adapter tests open the adapter twice to check two related behaviours, and the empty-search test never checks what mode and result count the callback reports. I want one test that covers both searches in order on a single opened adapter, so each search's reported mode is pinned.

Right now `awaitBack` waits until `mBack` holds exactly one entry. Because of that, each test can observe only a single filter callback. `intentionSearchTellsItsMode` checks `"[true 2 1]"` after `getFilter(true, "2")`. The no-match test runs `getFilter().filter("nobody")` and checks the change count, the empty item count and `getPositionByFilter('B')`, but it never looks at what `mBack` recorded. So nothing confirms that a plain filter reports mode false with the query and a count of 0.

I'll give `awaitBack` the number of expected calls and merge the two tests into one. The merged test runs the "nobody" search, waits for one call and keeps the existing assertions. It then issues the intention search, waits for two calls, and asserts `"[false nobody 0, true 2 1]"`. That pins both modes and their order, and the adapter is opened only once. The wait still requires an exact size, so an unexpected extra callback still fails. No other code needs to change.